The serializer classes and their model classes declare their lazily built child-serializer arrays with the unclear type cg.h_2 instead of the standard lazy type. This hides what the holders are and ties every serializer to that opaque name. They should use kotlin.Lazy consistently so the code reads plainly, and every class that declares or reads these arrays should agree on the type.

Right now PrefsOptionsSerializer reads Options.childSerializers into a local typed as cg.h_2[] in three places: the encode method, b(), and the decode method c(). It then calls getValue() on slot 1 to get the list serializer. Each slot is created by a.a_2.m with cg.i_2.PUBLICATION and a factory, so it is a lazy holder. The opaque element type hides that. I want the array declared as kotlin.Lazy[] in Options and in every other model that uses this pattern: ApiApprovals, ServiceTermsWrapper, ApiIdDocuments, Error, SavedStateParams, and the rest. The readers need the same type, including ApiNbosSerializer, ApiPaymentMethodsSerializer and this class.

This is a type-only rename. The field shapes and the getValue() calls stay the same, and slot 0 of Options stays null because description uses the default serializer. The declarations and the readers have to change together, or the assignments will not compile. I still need to check that a.a_2.m really returns something assignable to kotlin.Lazy, and that no other caller still expects cg.h_2. A round-trip encode and decode of Options, with items present, should show that behaviour is unchanged.